The confirm dialog in JobDetailsFragment looks up its buttons and message text by fetching a plain View and then force-casting it. The wanted code lets findViewById return the right widget type directly, matching the cleanup in the adapters, so the code is easier to read and gives fewer compiler warnings.

In the dialog built from R.layout.cutsom_dialog_layout, btCancel and btOk are fetched with findViewById<View> and then cast with "as Button", and tvMsgInfo is cast the same way to TextView. The generic findViewById can already return the concrete type, so the explicit cast adds nothing. It is the same old pattern being cleaned up in the adapter view holders, such as LiveJobAdapter, NotificationAdapter and JobDetailsMainAdapter. I pass the type argument, findViewById<Button> and findViewById<TextView>, and keep the local vals without declared types. The adapters that already declare a property type drop the argument instead. Here, leaving out both would not compile.

Behaviour should not change. A wrong widget type fails at the assignment instead of at an explicit cast, and a missing id now gives an unchecked null where the cast used to throw. The later uses, like setting tvMsgInfo.text on reject, need no edits. The test is simple: the dialog still opens, shows the reject or accept message, and both buttons respond.